The bookshelf view model tests always run as if the device were on Wi‑Fi, so two download behaviours go unchecked. First, on mobile data a download should ask the patron before starting and leave the loan available, and with no connection it should show the "no internet" error instead of trying. Second, when the automatic-download setting is on, loaded loans should be fetched to disk without a tap. Both need tests so that regressions in how downloads respond to the network and settings get caught.

Right now the test setup hard-codes the network. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and installs it on the ConnectivityManager's active network. Nothing can change that afterwards, so every test sees Wi‑Fi and the mobile-data and offline paths of the download click are never exercised. I want a small private helper, network(transport), that the setup calls with TRANSPORT_WIFI and that a test can call again mid-test. A transport of -1 means no network: it installs bare capabilities with neither the internet capability nor a transport. I prefer that sentinel over a nullable or boolean parameter because the transport constants are non-negative ints, so "transport >= 0" is an exact check.

The first new test loads a patron with a loan, switches to TRANSPORT_CELLULAR and invokes adapter.onDownloadClick. It should pin down that showQuestionDataMobileDownload carries that very row and that the row stays DownloadState.Available, so nothing starts before the patron answers. Then it switches to no network, clicks again, and expects showErrorDialog to hold R.string.ERROR_NO_INTERNET_NO_STREAMING. I peek the event content so the assertions don't consume it. Re-setting capabilities on the same active network should be enough for the view model's connectivity check, probably read at click time. That is worth confirming.

The second test sets the "automatic_download" preference to "true" before building the view model. It then waits until the first loaded row reaches DownloadState.Downloaded and checks that LoanRepository.file("101") exists. This covers the setting end to end. The setup leaves the network on Wi‑Fi, so no mobile-data prompt should get in the way. I still need to check that the preference key and value format match what the view model reads.